Data-select fragments still import RCPDataTable from the old com.welritor.android.network.core package, and they rely on QuoteColumnParser's old entry point. Both have moved. The fragments need to follow so the library compiles against the relocated RCP table type and the current parser API.

In DataSelectPreferenceFragment, RCPDataTable comes from com.welritor.android.network.core. In readArguments, the fragment reads the "dataselect_type" string and then builds quoteColumns by passing the "dataselect_quote_columns" bundle to QuoteColumnParser.fromBundle. The table class now lives at com.welritor.rcp.RCPDataTable, and the parser's bundle entry is called parse. The old references probably no longer resolve. The fix is to repoint the import and call parse with the same bundle. Behaviour should stay the same, assuming parse treats a missing or null bundle the way fromBundle did; I still need to check that.

I'm not keeping a shim in the old package, because the same rename has to reach every class that touches RCPDataTable. That includes the callbacks, adapters, report models and the HY sellout fragment, which uses the same parser. A test should confirm that a bundle with quote columns produces the same quoteColumns map as before.